The push model JSON adapters (UJsonAdapter and its siblings for Device and Notification) declare their constructor and reader/writer parameters with unclear names such as li1, ZW0 and nX0, so it is hard to tell that they take a Moshi instance and Moshi readers and writers. The signatures should name the real Moshi types, so the adapters are readable and match the library's API.

Today UJsonAdapter takes `moshi: li1`, reads from a `ZW0` in `a`, and writes to an `nX0` in `g`. These names are unclear and tell the reader nothing. The body shows what they really are: `moshi.c(String::class.java, emptySet(), "pushId")` looks up an adapter, `reader.d()` starts an object, and the writer serialises `push_id` then `user`. I will import `com.squareup.moshi.Moshi`, `JsonReader` and `JsonWriter` and use them in the three signatures. I will drop the imports of li1, ZW0 and nX0 here. I am keeping `eW0`, `YW0` and `yN2` as they are, because the base class and helper calls still resolve through them. Renaming those is a larger step that I won't take here.

Device and Notification get the same treatment so the package stays consistent. The shared typealias file drops several aliases and gains direct imports. Before removing any alias, I need to check that nothing else in the project still refers to it. The override signatures must still match what `eW0` declares. If li1, ZW0 and nX0 are not the same types as the Moshi ones, the overrides break, so that needs a look. Behaviour should not change. A round-trip test that serialises and parses a U, and still throws a NullPointerException on a null write, would pin that down.